In SOAPGatewayTest, the vehicle query asks for an unbounded page by passing a bare -1 as the page size. Readers have to know the convention to understand that -1 means "no limit". The test should state its intent of fetching all matching vehicles plainly, without changing what it asserts.

The test builds a filter combining vehicle group 11 with vehicle ids 101, 104 and 105. It passes that filter with new Page(0, -1) to getFleetApi().getVehicle and expects two results, the first with denotation "M-LW 104". The -1 is a magic number. It only makes sense if you know that Page treats a negative size as unlimited. Page.INFINITE is the named form of that value, so I'll use it. The call should still send the same value, and the assertions don't move.

The same idea can be said with a null page, as the earlier getVehicle(null, null, null) call does. That still needs a look, because it probably means something different to the gateway, and switching to it would change what this test exercises. Page.INFINITE is most likely -1. If not, the result count could shift, so the existing assertEquals(2, v.length) is what pins the behaviour down.